The push-message model class is named Message2. The name says nothing about what it holds, and it reads like a leftover second version. It is used everywhere push notifications are stored, listed, clicked or deleted in the message box, and in tests. It should have a name that says it is a push message, so the message-box code is easier to read and maintain. Behaviour must not change.

The model in util.database.model holds the fields of a push JSON payload: id, content, a MessageInfo jump target, notice type, type, expiry, title, a read flag and the userId used as the category. Its Javadoc already calls it a push message. The class name Message2 hides that and suggests there is some other Message it replaces. Calling it PushMessage matches the Javadoc and the push-message table that MessageStore reads and writes. I rename the class and its constructor in place. Fields, constructor argument order and accessors stay the same, so only type references move and no behaviour changes.

Every reference has to follow. That covers MessageStore's insert and getMessages, MessageAdapter's list field, constructor, getMessage and setter/getter, DeleteClickListener, MessageItemClickListener, MsgBoxActivity's loadMessages, and the push intent service that builds the object from the incoming JSON. I should still search the project for any remaining Message2 reference, since anything left over fails to compile. In this test file only the import and the three inserts change. The test keeps seeding two "system" messages and one "u9" message and checks newest-first order, opening, deleting, clearing and going back. It already pins the behaviour that has to survive the rename, along with the main-page badge test that inserts two unread messages.